The advanced call settings screen has audio and video codec lists, but they always stay empty. Refreshing the screen reloads the on/off switches from the core's config and leaves the codec lists untouched. The screen should list the codecs the core actually offers, audio and video separately, each by its MIME type, so users can see what calls will use.

Right now `CallsViewModel.refresh()` posts a task to the core thread. That task reads six booleans from the core's `Config` (auto answer, early media, mandatory media encryption, echo cancellation, push, conference) and posts them to their live values. `mAudioCodecs` and `mVideoCodecs` are created with `List.of()` and nothing ever writes to them, so any view bound to them shows nothing. The codecs are not config flags. They come from the `Core` itself, through `getAudioPayloadTypes()` and `getVideoPayloadTypes()`.

I'll keep the `Core` in a local inside the same core-thread task, take the `Config` from it as before, and post both lists next to the switches. That way a single refresh updates everything together, and the core is only touched on its own thread. Each payload type maps to `getMimeType()`, which gives plain strings for the existing `List<String>` values. Keeping the model as strings means the view layer needs no change to its types. I'll stream the returned arrays, so this needs imports for `Arrays`, `Core` and `PayloadType`. A test should set up a core with known payload types, open the advanced call settings, and check that both lists hold the expected MIME types in the core's order, while the switches still reflect the config.